ReportBean marks each field's JSON key with an unclear annotation, OxHKA, from the unnamed package. The JSON library probably does not recognise it, so keys may not map to these fields. The bean should use the standard Gson key annotation so every field binds to its documented key.

ReportBean has eight public fields: three Strings (aid, campaignId, cid) and five Integers (cpmComplete, reportPlan, videoCpmComplete1 through 3). Each carries @OxHKA with a key string that already matches the field name. The class comment says the annotation gives each field's JSON key. That only holds if the JSON library reads this annotation. OxHKA comes from the unnamed package, and it is unclear whether anything honours it. I could drop the annotations and let Gson fall back to field names, since the names match. But the comment depends on explicit keys, and field names could drift under renaming. So I will keep every key string exactly as it is and switch each annotation to Gson's @SerializedName.

The Integer fields stay boxed, so an absent key still leaves them null, as the comment promises. Other beans probably use the same unclear annotation and need the same treatment. Whether the unnamed.OxHKA class can then go still needs a look. A test should deserialize a JSON object containing all eight keys and check each value. It should also check that omitted Integer keys come back as null rather than 0.